In ImagePicker, the request code for picking several photos at once is called REQUEST_PHOTOS_2. The name says nothing about what it is for, so it is easy to confuse with REQUEST_PHOTOS. Rename it so it clearly marks the multi-select flow, with no change in behaviour.

ImagePicker has two request codes for photo picking. REQUEST_PHOTOS (55551) is used when maxCount is not above 1. REQUEST_PHOTOS_2 (55552) is used when maxCount > 1, in which case the "count" extra is passed to PhotoPickerActivity. In the result handler, the REQUEST_PHOTOS_2 branch reads the "photos" string array and runs CompressTask on it. The "_2" suffix hides that this is the multi-select path, and a reader has to trace both call sites to tell the two codes apart. I'm renaming it to REQUEST_PHOTOS_MULTI. That names the intent and matches the maxCount check that selects it.

This is a pure rename. The value stays 55552, so any result that is already in flight still routes to the same branch. The constant is private, so only its use when starting the picker and its check in the result handler need updating within this class. I'll still search the project for the old name in case something refers to it. No new test is needed beyond confirming that multi-select still reaches CompressTask.